Flipping or rotating a sprite (horizontal flip, vertical flip, quarter turn clockwise) and asking for its palette currently fail with "unwritten" errors. Palette-based Jagex sprites need to support these operations, keeping their alpha in step with their pixels, so mirrored and rotated frames can be drawn.

Sprite's flipHorizontal, flipVertical, rotateClockwise and getPallet all throw UnsupportedOperationException. The geometry is the same for every frame type: each output pixel comes from some source pixel index, and the offsets and box sizes change with it. So I'm putting that index arithmetic in Sprite and having it call an abstract reorder(int[] sources) that each subclass fills in for its own storage. That way each flip doesn't need to know about raster bytes or ARGB ints. For JagexSprite, reorder builds new raster and alpha arrays of sources.length, because a rotation only keeps the pixel count. Alpha is optional, so it is reordered only when non-null, and a null alpha stays null. getPallet returns the palette field. The base Sprite now returns null for ARGB frames.

Tests should check that a pixel at a known position ends up where expected after each flip and after a rotation, and that alpha moves with raster. They should also check that a double flip restores the original.